When I return to the add-to-playlist screen from the back stack, the recommended videos get fetched again and the list reloads. The checked rows can then drift from the selection the view model still holds. Returning to the screen should keep the loaded rows with their checks intact.

Right now onViewCreated calls viewModel.fetchPlaylistRecommendVideo() every time, and that happens whenever the view is recreated, for example when the fragment comes back from the back stack. The view model outlives the view and probably keeps both the loaded items and the user's selection. The refetch replaces the rows, so the checks shown in the list may no longer match the selection the view model kept. I could clear the selection when refetching, but that throws away the user's choices. Instead I'll fetch only when viewModel.items.value is null, meaning nothing has loaded yet.

One edge case needs a look. If a fetch is already in flight, or it failed and left items null, a recreated view will fetch again. That seems acceptable, but it depends on how the view model handles overlapping or failed fetches. The rest of the view setup still runs on every creation, as it should. A test should cover two things. Recreating the view after items are loaded must not trigger a second fetch, and the previously checked rows must still show as checked. The first creation must still fetch.